TemplateHelper has two places that cast to ContextNode and ContextAttribute even though the values already have a type that exposes the needed methods. These casts add noise, and they can fail if a differently typed node or attribute reaches these paths. Clean them up without changing behaviour.

In the model-class-name lookup, the final else branch casts dataNode to ContextNode only to call getModelClass(). Further down, before reading the structure element, attr is cast to ContextAttribute into a local modelAttr whose only use is to call getReferencedProperty(). Judging from how dataNode and attr are used elsewhere, their declared types probably already expose these methods. If so, the casts are dead weight, and they would throw a ClassCastException for any other subtype. I still need to confirm that in the declarations. I'll call getModelClass() and getReferencedProperty() directly on the declared variables and drop the modelAttr local.

I'm keeping the cast of the referenced property to ModelClassProperty, because the lookup needs getName() from it. The null check on structure stays as well. If the declared types lack these methods, the call sites won't compile, so the compiler checks that part. For tests, the model-class-name result for a plain context node and the field lookup by property name for a model attribute should stay the same as before.